The refresh and load-more paths in HeavyHighValueRefreshEffect build their PagedOrderRequest with the parameter names orderType, page and size. Those names no longer match the request class, so the high-value detail list cannot be requested on pull-to-refresh or when paging.

HeavyHighValueRefreshEffect builds a PagedOrderRequest in two places. On refresh it resets initialized and asks for page 1. On load-more it increments currentPage and asks for that page. Both use 10 items per page and pick HOTTEST or LATEST from isNewHot. The named arguments are orderType, page and size. The request type is being aligned on orderField, pageNum and pageSize, and the init effect moves to those names as well, so these calls have to follow or the module won't compile.

I'll just rename the named arguments and leave the values, page logic and sort selection as they are. Nothing else in the effect depends on the old names. I still need to check for any other PagedOrderRequest builders in the project. A test should confirm that refresh sends pageNum 1 and load-more sends the incremented currentPage, both with pageSize 10 and the orderField chosen by isNewHot.